The praise/post screen has several rough edges when publishing. Tapping the publish button can crash the app if no view currently has focus, because it tries to hide the keyboard unconditionally. When an image upload fails or errors out, the progress bar keeps spinning forever and the user gets no feedback. The count of selected photos also goes stale after the user returns from the photo picker. Publishing should never crash, a failed upload should stop the progress indicator and tell the user the post failed, and the photo count should match the current selection.

In the publish click handler I call getCurrentFocus() on the activity and pass its window token straight to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, for example when the user never touched the text field, so publishing throws a NullPointerException. I hold the focused view in a local and only hide the keyboard when it is non-null. If nothing is focused the keyboard is probably not up anyway, so skipping the call loses nothing.

In upLoadPic the response listener only logs in onFailResponse and onErrorResponse. The doc comment says the bar stays visible until the final post succeeds, which means a failure leaves progressbar visible indefinitely. In both callbacks I hide the progress bar and show a "发布失败" toast through UtilsToast, and I reword the comment so the bar stays up until the final post answers, not only until it succeeds. I still need to check whether one request failing should also stop the remaining uploads. That would be a larger change, so here I only make sure the user is not stuck.

In onActivityResult I store the picker's resultList and hand it to adapterPraise, but size1 is never updated. It probably drives how many uploads are expected, so I set it from the new list and treat a null list as 0, since extras can lack "resultList". A test should cover three things: publishing with no focused view does not crash, a failed or errored upload hides the bar and shows the toast, and size1 matches the picked list, including the null case.